The AnimatedContent transitions in this class are hard to read and easy to get wrong. They are assembled through a scattered set of helpers whose names do not match what they do. Something called a "shared bounds default" is really a horizontal slide, and the fade helpers are named as generic float specs. The scope accessors are named primary and secondary instead of initial and target state. Other transition lambdas in the project are moving to one clear vocabulary. This class should use the same one, with no change to any timing, direction or attached size spec.

Right now three AnimatedContent cases here build a TransitionPair through CoroutineUtils.togetherWith. The enter side is composed from AnimationSpecs3.sharedBoundsDefault and AnimationSpecs3.floatSpec. The exit side uses sharedBoundsNonGraphicDefault and floatSpecBuilder, joined with `with`. One case is a sliding transition whose direction is a ModeFunction flag of 1 or -1. It is 1 when getSecondary() is numerically below getPrimary() and -1 otherwise, equality included. A second case slides using SPEC_9 and SPEC_10. Case 12 is a plain crossfade of 180 against 160. By their arguments and use, sharedBoundsDefault and sharedBoundsNonGraphicDefault act as horizontal slide in and slide out, and floatSpec and floatSpecBuilder act as fade in and fade out. Nothing in those names says so.

The sibling lambdas are moving to ContentTransforms.togetherWith, with bm.d and bm.e for fades and `plus` for composition. Some scope accessors are also being renamed from getPrimary/getSecondary to getInitialState/getTargetState. For consistency I'll use ContentTransforms.togetherWith, ContentTransforms.slideInHorizontally and slideOutHorizontally, bm.d and bm.e for the fades, and `plus` instead of `with`. I could keep the old helpers and only rename the accessors. But then this class would be the odd one out, and the misleading slide names would stay. The short names bm.d and bm.e are unclear on their own. I'll keep them anyway so every call site matches the other lambdas.

The main risk is a silent behaviour change in the direction test. The comparison has to map exactly: secondary becomes target state and primary becomes initial state. It stays strictly less-than, so equal states still give -1. The ModeFunction mode arguments (3 for enter, 4 for exit) stay as they are. So do the tweens: 160/120 for the direction-based slide, 140/100 for the SPEC_9/SPEC_10 slide, 180/160 for case 12. Each slide pair still gets its FlaggedAction data with SLIDE_SIZE_SPEC or HALF_SLIDE_SIZE_SPEC. The comment above the comparison still speaks of secondary and primary. It reads correctly once secondary is taken as the target, so I'll leave it.

Other callers probably still reference CoroutineUtils.togetherWith and the AnimationSpecs3 helpers. Those need a look before the old helpers can go. I also want to confirm that slideInHorizontally and slideOutHorizontally build the same enter and exit transitions that sharedBoundsDefault and sharedBoundsNonGraphicDefault did. I also need to confirm `plus` combines the same way `with` did.

A test should build the direction-based slide with a target below, equal to, and above the initial state. It should check that the ModeFunction direction is 1, -1 and -1 respectively. For each case it should check the enter and exit tween durations and the attached size spec. Case 12 should yield a bare 180/160 fade pair with no extra data.